On a phone that has only a back camera, asking the ID scan screen for a front-camera scan (type "1") does not give a working preview. The screen should fall back to the camera the phone does have, so users can still capture their ID.

ScanIdActivity takes a "type" extra, and "1" probably asks for the front camera. When the surface is created, it probably searches the camera list for a front-facing camera. On a device with only a back camera, that search finds nothing. The activity then either opens an invalid id or opens nothing, so no preview starts and it may crash. I want the lookup to fall back to an available camera when the requested facing is missing. Refusing the scan or showing an error would block the user for no real reason, because any camera can photograph an ID.

I also need to check what happens with no cameras at all, and make sure front-camera-only settings such as mirroring are not applied to a back camera. For the test, I register a single back camera at id 0 and build the activity with type "1". I then fire surfaceCreated on every callback of the fake surface holder. Finally, I assert that ShadowCamera's last opened id is 0 and that the activity's camera field is previewing.